When a /ranking/{id} deep link opens the app, the ranking tab should start on the requested ranking. Today the ranking pager reads a page index that nothing ties to the deep-linked ranking, so the link is effectively ignored.

MainViewModel holds a public mutable pageIndex field and, separately, mDefaultRankingId and deeplinkRankingPageIndex, which a /ranking/{id} deep link sets. The ranking pager reads pageIndex, but nothing in these lines keeps it in sync with mDefaultRankingId. The two values can therefore drift apart, and the pager probably opens on whatever pageIndex happens to hold instead of the linked ranking. The class already uses aliasing for the ranking screens: tabReselect is just navigationClickSubject under another name. I am following that pattern and replacing the field with a final getPageIndex() that returns mDefaultRankingId. That leaves one source of truth instead of a second field someone must remember to copy into.

The main edge case is the path with no deep link. Then getPageIndex() returns whatever mDefaultRankingId holds, 0 unless something else sets it, so I need to check that 0 is a sensible default page. Callers that assigned or read pageIndex as a field still need a look and must switch to the getter or to mDefaultRankingId. A test should set mDefaultRankingId as a deep link would and confirm the pager opens on that ranking.